The player method that returns the game total is called getLowerScore, yet it returns the whole scorecard score: upper section, bonus and lower section together. Callers and tests read it as if it were only the lower section. The accessor should be named for what it actually returns, so that result screens, gauges and stats code read correctly.

Player.getLowerScore simply delegates to scorecard.getScore(), the full total. ScorecardTest confirms this: after the upper bonus is granted, the value it checks includes 45 + 18 + 35. Every caller uses it as the total. That covers the result screens in solo, friend and online modes, the win check in OnlineGameScreen.showGameOver (where a tie counts as a win), saveMatchStats, and the gauge stepping in BattleScreen and SoloGameScreen. The misleading name also sits right beside getUpperScore, which invites someone to assume the two split the total. I will rename the method to getScore, to match the scorecard method it delegates to, rather than add a new method and keep the old one as an alias. No caller wants a true lower-only value, so a second name would only keep the confusion alive.

The behaviour stays identical. The work is updating every call site, including method references such as player::getScore in SoloGameTest, and any other callers the compiler finds. In BotGameTest the assertions should still pin down that the result screen's ownScore and opponentScore equal each player's full total. They should also check that the WIN or LOSE graphic follows the >= comparison.